The store-location map screen no longer lines up with the shared store-editing code: the save action builds its parameters and refreshes the cached account in ways that code no longer accepts. Saving a store's location must keep working and keep the local account in step.

Today the save handler on the toolbar's right text view builds a HashMap<String, String>. gps_x holds the marker's latitude and gps_y its longitude, with 0.0 and an empty address when there is no marker. It passes the map to onEditStoreInfo. On success it calls onUpdateAccountInfo as an extension on the response, then finishes; on error it stays open. Other callers such as the PayPal and PayMe callbacks and the store description screen now pass String-to-Any maps, and onUpdateAccountInfo is imported from the store models package. So the edit call probably expects a String-to-Any map now, and the account update is probably a plain function that takes the response.

I will widen the map to HashMap<String, Any> and still put the values in as strings. That way the wire format stays the same and setupGoogleMap keeps reading them back as it does now. I will change the update to onUpdateAccountInfo(response). The no-marker defaults and the finish-only-on-success flow stay as they are. A test should check that gps_x carries latitude and gps_y longitude as strings, that a save with no marker sends 0.0 and an empty address, and that the screen closes only after a successful save.